The mixin code carries leftover local names like `livingentity`, `systemtoast`, `gridlayout$rowhelper`, `serverlinks` and loop variables called `obj`. They are hard to read and inconsistent with the project's camelCase style. Rename them to clear, descriptive camelCase names without changing any behavior.

In the melee attack mixin, `canContinueToUse` reads `this.mob.getTarget()` into a local named `livingentity`. It then checks, in order, for null, for `isAlive`, for `followingTargetEvenIfNotSeen` falling back to whether navigation is done, for `isWithinRestriction`, and finally for spectator players. The logic is fine. The name is just an all-lowercase run-together type name that says nothing about the role. I am renaming it to `target`, since that is what it is. Other spots get the same treatment: `systemtoast` becomes `toast`, the pause screen's `gridlayout`, `gridlayout$rowhelper` and `serverlinks` become `gridLayout`, `rowHelper` and `serverLinks`, and the options screen's loop variable `obj` becomes `button`.

This is a pure rename of locals, so every use in each method has to change with its declaration. In the pause screen, that includes the `serverLinks` capture inside the `ServerLinksScreen` lambda. No renamed local should shadow a field or a lambda parameter in its scope. The `button -> { ... }` lambda in the pause screen already uses `button`, and it is not touched there. No behavior changes, so the checks are that the build compiles and that the existing behavior stays the same.